The view binding class for the feedback screen (and its sibling binding classes in the user module) refers to the module's layout and id resources through dollar-sign class names such as R$id and R$layout. That is not how Java source normally refers to the generated resource classes, and it probably keeps these files from compiling cleanly against the module's R class. The bindings should use ordinary resource references and still inflate and bind exactly as they do today.

M11ActivityFeedbackBinding imports co.torvalix.user.v2.R$id and R$layout. It inflates R$layout.m11_activity_feedback detached and adds it to the parent when attachToParent is true. In bind it looks up btn_submit, then et_input_text, then include_top_bar, and the first missing view raises NullPointerException naming its resource. In source, the generated ids and layouts are nested classes reached as R.id and R.layout. A dollar-sign name is a different identifier as far as the compiler is concerned, so these imports probably fail to resolve or only resolve by accident. I could add explicit imports of the nested classes R.id and R.layout. Importing R alone and qualifying each reference reads more clearly, though, and it is what the other binding classes being changed here use, including FragmentAdminBinding, M11ActivityFeedbackListBinding, M11ActivitySettingStudyBinding and M11ActivityPatronListBinding.

Only the resource references change. The lookup order, the casts, the detached inflate and the order in which the top bar include is bound all stay as they are. The resource names stay too, so ids such as include_top_bar, which the top bar sub-binding relies on, still point at the same views. I still need to check the remaining binding files in the module for leftover R$ references. A test should confirm the module compiles and that inflate returns a binding whose fields are non-null. It should also check that bind on a layout missing et_input_text throws NullPointerException naming that resource, showing the lookup order is unchanged.